The test that inflates every data-binding layout in each density variant boots the whole app even though it only needs resources and the theme. That start-up leaves background state that can break later tests. It should run without starting the app.

Right now `everyMappedLayoutInflatesToItsBindingInEachDensityVariant` runs under Robolectric's default application. That is probably the test app host picked by name, and its `onCreate` grants INTERNET, starts the test WorkManager, resets Segment and runs the real app start. None of that is needed to look up `INTERNAL_LAYOUT_ID_LOOKUP` through `DataBinderMapperImpl` and inflate each layout. It only adds risk: Segment's set-up can still arrive on the main looper in a later test. I can make `AppStart.stop` sturdier and clear the stored session for the next start, but the simplest fix here is to not start the app at all. A per-test `@Config(application = Application::class)` does that without touching the other tests in the class.

The `@After` `stop()` already falls back to `AppStart.stop()` when no app was built, so it needs no change. I still need to check that the app's theme is applied through the context the test builds and not through the application. The test should pass the same way on its own as it does anywhere in the suite.